The photo picker's result object exposes the picked file's absolute path through a single-letter public field named `a`, which tells readers nothing. Callers in the function screen, the gallery, and the tests all read this opaque field. Give it a self-describing name so code that consumes picked photos is readable and less error-prone, without changing behaviour.

Today `PhotoModel` holds one public String, `a`, documented only by a class comment saying it is the picked file's absolute path. It is set in the constructor and written to the parcel in `writeToParcel`. In `FunctionActivity`, every branch that handles gallery results reads `model.a`. That covers the crop start, the collage's `selectedPaths`, the `PickImageKeys.IMAGE_PATH` argument and the `"blur_pick_img"` argument. `GalleryActivity.slotOf` compares against it, and `GalleryActivityTest` asserts on it. The name is unclear, so I'm renaming the field to `path`, which matches the constructor parameter and the doc comment.

I'm keeping it a public field rather than adding a getter. That keeps this a pure rename with minimal churn, and the class stays a plain parcelable holder. Parcel layout is unchanged because it is still one string written in the same slot, so the creator's read side should not need edits, though I'll check it doesn't reference `a`. The constructor needs `this.path = path` to avoid self-assignment. Every reader must be updated together, or the build breaks. The existing gallery tests, asserting picked paths and the null fourth slot, should keep passing with `.path`.